When I move between the pager tabs in the main screen (mail, SMS, letter, call, then back to mail), the pager should always show the pages for the tab I picked. Right now this switching can show the wrong or stale pages. I want that covered by a regression test so it cannot silently break again.

The test class already checks login through AppDriver, but nothing yet covers what happens after login when the user switches tabs. The pager lives in a ViewPagerFragment hosted in R.id.container. Its mMyFragmentPagerAdapter exposes CurrentObject, which should be the page for the selected tab: SendMailFragment, SendSMSFragment, SendLetterFragment or CallFragment. The risk is that re-selecting or swapping tabs leaves the adapter holding pages from a previous tab, or holding fragments whose views are no longer inside this pager.

I only add a test in this class. It logs in and visits tabs 3, 4, 6, 5 and then 3 again. The return to 3 is the interesting edge case, because it is where stale reuse would show up. After each switch the test asserts two things: the class of the current page matches the expected class, and the view of item 0 is attached under this pager's R.id.viewpager_container. Whether the production code already passes this still needs a look.